The error-message mapping in BaseMessageViewModel contains redundant Kotlin expressions: identity `let { it }` calls, and a fallback that returns the same value it just checked. They do nothing, trigger lint warnings and obscure intent. Simplify them so the code reads clearly, without changing which message users see.

The error-to-message mapping has three spots with no-op constructs. In the HTTP branch, `error.localizedMessage?.let { it } ?: error.message()` is just `localizedMessage ?: message()`. The IllegalStateException branch calls `localizedMessage.let { it }`, which returns localizedMessage unchanged. The else branch is the odd one: `localizedMessage?.let { it } ?: localizedMessage` falls back to the same property, so when it is null the result is null anyway. All three reduce to the plain property, or to an elvis in the HTTP case, with identical results.

I keep behaviour exactly as it is rather than adding a real fallback such as a generic string resource in the else branch. That would change what users see and belongs in its own decision. A null localizedMessage still comes back as null from the else and IllegalStateException branches, as it does today. Tests should pin this down: an HTTP error with no body message uses localizedMessage, then the status message. IllegalStateException and other throwables return their localizedMessage, including null. IOException still maps to the unable_to_connect string.